When the slider is set up again with a new product list or a new call-to-action callback, tapping a slide still reports the old data: analytics records a product from the first list, and the first callback receives the URL. Clicks should always use the products and callback from the most recent setup, so tracking and navigation match what is actually on screen.

In `setupWithCallbacks`, the `PagePartAdapter` is created only once, guarded by `::adapter.isInitialized`. Its click lambda captures the `products` and `onCallToAction` from that first call. Later calls skip the block, so the lambda keeps pointing at the first list and callback. The clamp `minOf(safeIndex, products.size - 1)` is also computed against the stale list. If the new list is longer, a click on a later slide is clamped to the last old product. Either way, the wrong product goes to `trackAdTechEvent` and the wrong callback gets the URL.

I want to keep the create-once behaviour the comment insists on. I also want to avoid changing the adapter's API. So I'll store the latest products and callback in private fields, assign them on every call that passes the early return, before the init check, and have the lambda read those fields. Only the upper bound is clamped, so an empty current list would index at -1. The early return above probably rules that out, but it still needs a look.

A test should call setup twice with different lists and callbacks, then click a slide. It should assert that the second callback gets the URL and that analytics receives the second list's product at the clamped index. An index past the end should map to the last item of the current list.